When no ad is served, the bottom banner container on the main screen still takes up layout space. That can collapse the tab content area or push the bottom navigation partly off screen. An empty banner should take no room. Every tab should keep its height, and the navigation bar should stay fully visible.

MainActivity places an ad view (class f) inside bottom_banner_ad_container. The existing test only checks that the view is there. Nothing checks the layout after the main looper runs. In Robolectric the ad SDK answers with no ad, so the banner is empty. The container must then size to zero rather than claim room. Otherwise it squeezes frame_container_main or pushes bottomNav off screen. The probable fix is in the layout weights or constraints, or in how the container sizes when it has no content. I would do that rather than hide the container in code, so that a late-loading ad can still grow into place.

The test should idle the main looper. It should then assert that frame_container_main has a positive height. It should also assert that the global visible rect of bottomNav matches its full height. Other tests now drive tabs through MainActivity itself, instead of bare host activities, so that real layout gets exercised. The Facebook banner test in AdsTest goes away, which probably means the banner helper's behaviour changes too. That still needs a look.